The error resolver calls every specific resolver through the same generic `onRetry` method. Because of that, the dispatch does not show what each branch actually does, such as freeing space, waiting for the network, or checking whether a retry applies. The resolvers need clear, purpose-named entry points, and the socket-timeout exception needs its current name, so the mapping from error to handling is readable.

`DefaultErrorResolver` switches on the exception type and passes each case to a dedicated resolver. Today every one of those calls is named `onRetry`, whether it takes a required size in KB, a task, or a session plus the exception. Other parts of the project also use `onRetry` for unrelated callbacks. One example is the SSL error delegate, which decides whether a web view proceeds or cancels. So the name gives almost no signal. The resolvers are being renamed to say what they do: `resolveSpace` takes `requiredSpaceKb`, `waitForNetwork` takes the task, the session-based timeout and server-error resolvers become `matches`, and the task-already-finished one becomes `resolve`. The storage-unavailable resolver's new name is `resolve2`. It is unclear why it is not plain `resolve`, so that name still needs a look before I settle it.

The exception formerly called `SocketTimeoutFailureException` is now `AppException.SocketTimeoutException`, so the `when` branch has to follow that rename. The arguments and the branch order stay the same. `EntityExpiredException` still returns true. Every resolver implementation and any fakes in tests need the same renames, so those should be checked. A test should confirm that each exception type still reaches its resolver with the same arguments and that the result is returned unchanged.